When a user denies the permissions needed for face recognition, the module shows a "授权失败！" toast, but the calling script never hears back. This leaves the page waiting with no outcome. Also, if saving the captured face image fails, the success callback still fires, and its file path is one the page cannot use. Both cases should end in the script's fail callback, with an error message the page can show or handle.

In the permission-result handling, the code sets `denied` when any requested permission isn't granted. Today it only calls `ToastUtil.show(activity, "授权失败！")`, and the comment there says outright that no script callback is invoked. The JS side therefore waits forever. The fix is to also invoke `this.failCallBack` with an `errorMessage` entry. I'll reuse the same "授权失败！" text so the toast and the callback match, and keep the toast for users who aren't looking at script output.

The second gap is in `createFileWithByte`. It catches any exception while writing faceRes/<filename>, prints the stack trace, and then falls through to return the absolute path anyway. So the YiTu and LKL success branches build `params1` with a `filePath` pointing at a missing or partial file. I'd rather not rethrow, because the callers sit inside a switch in the result handler. Returning null on failure is the smallest change. Each caller then checks for null, invokes `failCallBack` with "保存图片失败", and breaks out of its case before building the success map. I'll update the method's doc comment to say it can return null. Any other callers of `createFileWithByte` probably need the same null check, so I still need to look for them. The finally block keeps closing the streams, because the return in catch still runs finally.

Tests should pin down three things. A denied permission invokes only the fail callback, once, with the toast message. A write failure in either channel yields the fail callback with "保存图片失败" and never the success callback. A normal save still reports `filePath` and `sdkChannel` as before.